The tests around full-screen ads cover only one case: a rewarded ad that loads, shows, rewards and closes. Interstitials are never exercised, and neither are the error paths. Those are a blank placement id, a server failure, showing a rewarded ad through the interstitial call, and showing before anything has loaded. Regressions in any of these would reach publishers unnoticed. I want each case pinned down by its own test, with its exact listener callbacks and its effect on ad availability. The shared show-and-close flow should also fail loudly when the close button never appears.

The rewarded test does everything inline. It loads "rewarded-mraid" and waits for onAdLoad. Then it builds a host activity and calls showRewardedAd. A hand-written loop runs for up to 15000 ms: it idles the main looper, checks the host's and the application's nextStartedActivity, and sleeps 20 ms between tries. After that it builds WaveAdViewActivity from the intent, finds the WebView driven by AdWebViewClient2 and reports onPageFinished the way a device would. It waits for onShow, waits for the close button to become visible, clicks it, waits for onClose, and finally checks the event list and that the ad is no longer available.

An interstitial goes through the same screen: started by the host, page finished, closed by the user. Copying thirty lines into a second test would be noise, so I'll pull that sequence into a private showAndClose(host). Each test then keeps only what differs: how the ad is loaded and shown, the expected event list, and the availability afterwards. A small host() helper removes the repeated Robolectric setup. Inside the helper I'll use the existing until() helper to poll for the started activity instead of the custom loop. I'm also dropping the fallback to the application's started activities. The show call takes the host, so the intent should be started from it, though I should confirm the SDK never starts from the application context. I'll also assert the result of the until() call that waits for the close button. Today it is ignored, so a close button that never appears leads to a click on a hidden view and an unclear failure further down.

The interstitial test mirrors the rewarded one using loadInterstitialAd and showInterstitialAd on "inter-mraid". It checks availability is true before showing and false after. It expects exactly "onAdLoad inter-mraid", "onShow", "onClose", with no reward event.

For the error paths, a whitespace-only placement id ("  ") should produce a single onError with "Placement Id is missing" and send nothing to the RequestAd endpoint. I'll check that by scanning the server's received RequestAdRequest messages for a blank placement_config_id. A server failure uses the fake server's failPlacement; I should check that it exists and behaves as I expect. The test wants onError and no available ad.

Two show-time cases need care. First, a rewarded ad shown through showInterstitialAd. events[0] will be the load callback, so the error is events[1], and I'll match on "Invalid ad type" rather than the full text. The host must not start any activity, and the rewarded ad must still be available, because a wrong-type show should not consume it. Second, showRewardedAd on a placement that was never loaded should give onAdShowFailed, not onError. That distinction is what the test pins.

The existing rewarded test keeps its assertions unchanged: the four-event sequence including onAdRewarded, and unavailability afterward. Only the mechanics move into the helper. Nothing outside the test class should need to change, assuming the fake server already supports per-placement failures.